Every Robolectric screen test repeats the same setup: it starts the fake server before the class, stops it after, and ends the phone after each test. Most of these tests then open the main screen with the same two steps, signing in and then launching MainActivity with an intent. The copies are spread over many test classes and drift easily. Each test should hold only what is specific to it. Each class should get the shared lifecycle and the signed-in main screen from one place.

Today PushNotificationsTest, like ManageTopicsTest, BrowserTest, DsiProjectsTest, SettingsFragmentTest and ContractSelectionTest, declares its own @BeforeClass calling Phone.start(), @AfterClass calling Phone.stop(), and @After calling Phone.end(). Wherever it needs the main screen it calls Phone.signedIn() and then Phone.open with a MainActivity intent built from RuntimeEnvironment.getApplication(). A class could forget one of the three hooks, and nothing would notice. The fix is a base class, PhoneTest, that holds the three hooks once, so each test class only extends it. JUnit runs inherited static @BeforeClass/@AfterClass and instance @After methods, so the behaviour should stay the same.

For opening the screen I'm adding Phone.openMain() rather than a base-class helper. Several callers are private static methods, such as topics(), dashboard() and settings(), so a static method on Phone fits them without changes. openMain() must both sign in and open MainActivity, in that order, as the inline code does now. In PushNotificationsTest the notifications-off test applies its setup first (notifications disabled, Firebase registration) and then calls openMain(). BrowserTest keeps its own @Before for the WebView. It needs a look that the base class's hooks don't collide by name with its own. After the swap, the imports for After, AfterClass, BeforeClass and, where it is now unused, RuntimeEnvironment or Intent go away. PushNotificationsTest still imports Intent and RuntimeEnvironment because other tests there probably use them. The existing tests themselves pin this down: they should pass unchanged.